After clearing the cache while offline, the app logs in again so the offline session matches the cleared data. If that re-login fails, the user should see the login error, and the offline/online mode they set should stay as it is.

When the cache is cleared and IFAppConfig.isOffLine is true, the code calls loginNotInitMainMenu with offlineChangeHandler. That handler is built around switching modes, so a failed re-login is probably treated as a failed mode switch. It is unclear exactly what it does on failure, so I still need to read it, but it may flip or reset the mode. Clearing the cache is not a mode switch, so a login failure here should not touch the mode.

I'll add a dedicated clearCacheLoginHandler. When msg.what is 0 it passes the message to offlineChangeHandler, so the success path stays what it is now. For any other value it only shows the error through IFUIMessager.info with IFLoginInfo.getLoginErrorInfo. That seems better than adding a flag to offlineChangeHandler, which would tangle two flows. A test should check two things: a failed re-login after clearing the cache leaves isOffLine unchanged and shows the error text, and a successful one behaves exactly as it does now.